In ReaderScanTest, two tests read the AndroidBleConnector's private mBluetoothGatt field through reflection, and each repeats the same boilerplate. One of them also wraps the lookup inside a polling lambda with its own try/catch. This duplication makes the tests noisy and hard to read. It also means every new test that needs the connector's GATT connection would copy it again. The tests should get at the open GATT connection in one concise, readable way, with no change to what they assert.

At present, aBleReaderOfAnotherAddressConnectsToItsOwnDevice and the disconnection test that follows it each look up mBluetoothGatt by reflection and call setAccessible. Both then cast the field value to BluetoothGatt. The disconnection test is worse. Field.get throws a checked IllegalAccessException, and the lambda passed to TestBackend.waitFor probably cannot throw checked exceptions, so the test catches the exception inside the lambda and rethrows it as an AssertionError. After the wait it reads the field a second time. The real content of the test, firing onConnectionStateChange with STATE_DISCONNECTED and checking the error message, gets lost in this plumbing.

I plan to add one private static helper that takes the connector and returns its BluetoothGatt. The helper catches ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException, and turns it into an AssertionError. Because it declares no checked exception, the waitFor lambda shrinks to a simple null check. The later read becomes a plain call. Pulling the lookup into a helper is better than caching a Field in a static initializer, because the helper also hides the cast and the exception handling. A reflection failure still fails the test loudly, now as an AssertionError instead of a propagated checked exception, which is fine for test code.

The helper returns null when no connection is open yet, and the wait relies on that. The tests keep their exact assertions: the device address "00:11:22:33:44:77" and the single "Disconnected from GATT server." error. Passing unchanged is the check that the refactor is correct. Nothing outside this test class needs to change.